When the bank-name lookup in the cash withdrawal request screen fails, either because the server returns an error or because the network call fails, the screen falls back to fetching branch city names. It should instead tell the user that the lookup failed and make the option buttons usable again so they can retry.

Right now both failure paths of the bank lookup, the unsuccessful response branch and onFailure, call getBranchesCityName(). That moves the user on to a different step as if the lookup had worked, and the user never learns that the bank names did not load. Before the request goes out, the options are probably disabled to stop double taps. I have not checked where that happens, but if it is so, nothing turns them back on after a failure and the screen stays stuck.

I'll route both paths through one small helper. It shows a message and then re-enables FundTransfer (through setClickable), ChequeDelivery, ChequePickup and OtherAccount. I'll pass "Error" for a bad response and "NoInterNet" for a transport failure. showMsg probably maps those keys to user-facing text, and I still need to confirm it handles both spellings. The exception path around the call is left alone.

A test should pin down three things:
- both failures show the right message,
- both failures re-enable those four controls,
- neither failure calls getBranchesCityName.